When heat is stopped and then switched straight back on, the old heater worker threads can keep running next to the fresh set. They pile up and add load nobody asked for. Once stopAll has run, every old worker should end, however quickly heat is turned back on.

Right now stopAll clears running, zeroes the thread target and duty, and interrupts the workers. Each worker loop only checks `while (running)`. The interrupt ends a park that is in progress, but nothing makes the loop itself honour it. If configure sets running back to true before an old worker reaches its next check, that worker reads true and carries on. A worker in its compute window is the likeliest to miss the short false period. The old thread then keeps looping alongside the new set. The fix I want is for the loop condition to also check Thread.currentThread().isInterrupted. The interrupt belongs to that one old thread, so a later configure cannot undo it the way it resets the shared flag. I'll update the class doc and the stopAll comment to say this.

I need to confirm that nothing inside the loop swallows the interrupt status. A park or sleep that clears the flag without re-setting it would hide it from the condition. A test should repeatedly stop and then configure straight away, with a short pause between rounds. It collects the workers each time, joins them with a timeout, and asserts that none is still alive.